When a page is the first window of a fresh process, the app layout has not been loaded yet. The page should still get its toolbars and layout styles, even if they arrive a moment later in the background. Today the toolbars test never covers this case, because the app layout is always already present when that page opens, so a regression here would go unnoticed.

In `openPage`, the toolbars test starts the server and opens `toolbars?appid=8045` right away. The static `globalStyles` map in `LayoutStyle` is probably already filled by earlier tests or app startup, so the page always finds the app layout and the no-layout path never runs. I clear that map just before `Touch.open`, so the page opens as it would when it is the first window in a new process. I reach the private static field through Robolectric's `ReflectionHelpers` so that `LayoutStyle` does not need a reset method that exists only for tests. The existing `waitFor` after opening already gives the background load time to finish. The test should pin down that the toolbar views still appear in that state.

Since `globalStyles` is static, clearing it affects any later test in the same JVM. Those tests will need the layout to be fetched again, which is another reason the asynchronous path has to work. The same background loading affects `MusicTest`. Its `openPlayer` now has to wait until the player page's `tv_fav` view exists before it returns, instead of assuming the player-style layout is applied at once.